The island-holiday tests fake the date and drop-off pickers. They hand canned results straight back to the main screen, so the real picker screens never run and their output is never checked. These tests should drive the real pickers, the same way the trip tests already do.

TripTest in the gjdz package has three helpers. scroll sets a NumberPicker's value and notifies its listener. picker clicks a row and returns the next started activity. confirm clicks a button on the picker, asserts it is finishing, and feeds its result back through receiveResult. The helpers have no access modifier, so they are package-private. IslandTest lives in the island package and cannot call them. It therefore builds intents by hand and passes in fixed strings such as "2027-5-1" and "上海", which bypasses Time_newActivity and the drop-off picker.

I could copy the helpers into IslandTest. Making them public is smaller and keeps one definition. IslandTest can then open the real pickers, scroll to an entry and confirm it. The date case changes. The picker starts on today, so the expected value has to be built from today's date with CalendarUtil's format. IslandTest now also needs to clear Order between tests.